The members injectors for toolbar activities name their ToolbarHelper provider inconsistently and misleadingly. ConsumeUpSuccess, ScannerCode and ConsumeUpPhone call it errorHandler, WxPaySuccess calls it settingsManagerProvider, and OrderManager calls it activityHelperProvider. The shared toolbar step is still called injectTools, which says nothing about what it injects. Anyone reading these classes has to check the type to learn that the dependency is a ToolbarHelper. The names should say plainly that a ToolbarHelper provider is injected, and they should be the same across every such injector. Behaviour must not change.

In ConsumeUpSuccessMembersInjector the Provider<ToolbarHelper> is stored in a field called errorHandler. The constructor and the static create factory take a parameter of the same name. injectMembers passes it to ToolBarActivityMembersInjector.injectTools after BaseActivityMembersInjector.injectUtil, and then sets activity.presenter from the presenter provider. The name errorHandler is unclear: nothing about error handling is involved, and the type is a ToolbarHelper. The sibling injectors use other unrelated names for the same slot. This is a naming problem only. The wiring is correct.

I'll rename the field and the constructor and create parameters to toolbarHelperProvider. That matches the existing versionUpdaterProvider style. I'll also call the shared static helper injectToolbarHelper instead of injectTools. I could rename only the local names, but the helper name is the one every injector calls, so it is the one that most needs to say what it does. Renaming it means ToolBarActivityMembersInjector has to change as well. Every caller of injectTools must move over with it: the injectors listed above and probably others I still need to search for. The method signature, the argument order, the assertions and the injection sequence stay exactly as they are, so callers of create are unaffected. They pass their arguments by position.

I need to watch for any leftover reference to injectTools or to the old field names, because those would fail to compile. The presenter field keeps its name; I'm not widening the scope of this work. A test only needs to pin down that injecting a ConsumeUpSuccessActivity still sets its ToolbarHelper and its presenter from the given providers, in the same order as before. A build that compiles every injector already covers the rename.